The OfferBridge interface names its parameters in ways that do not match what JavaScript actually passes. Completion requests take a uid, encrypted id and token, not distributor/user/offer type. Duration updates take an offer token, update URL and duration in seconds. Sharing takes a placement name. The misleading names confuse anyone implementing or calling the bridge, so they should be corrected.

Right now sendOfferCompletionRequest declares distributorId, userId and offerType. sendDurationUpdateTracking declares offerId, field and value, and sendSharingTracking declares offerId. The harness test shows what the calls carry. A duration update passes a token, then "viewing-1", then "30", and it lands as PUT /durations/viewing-1. The sharing call passes "viewing-1". So the old names describe the wrong data. I'm renaming the parameters to uid, encryptedId, token and viewingId; offerToken, updateUrl and durationSec; and placementName. The order and types stay the same, so callers don't break. I'm only changing the names, not the shape of the methods, because the JS side depends on positional arguments.

PresentationController has the same problem. startAdProgressTracking's data parameter becomes placementName, and its docs get corrected to match. Implementations of OfferBridge probably mirror the old names and need a look. The existing harness test already pins down the request order and paths. It now also covers loading OM SDK first, so it should stay green.